The home dynamic list screen drives its load-more and data-setting through adapter calls named with single letters like G, F, I and n1. Nobody can tell from reading the fragment what they do. The calls should use the adapter library's readable method names, the same as the live center screen, and the list should page and load more exactly as it does today.

Right now HomeDynamicListFragment calls adapter.getLoadMoreModule().G(true) when the request fails and in the success path. It calls G(false) just before a pull-to-refresh. F(true) and I(true) run while load-more is set up, and n1(response.data) replaces the list on the first page. Later pages already go through addData, so the file mixes readable and opaque calls. The sibling JLLiveCenterActivity maps the same letters to named methods. There G becomes setEnableLoadMore, F becomes setAutoLoadMore, I becomes setEnableLoadMoreIfNotFullPage, and n1 becomes setList. I'll use those same names here so the two screens read alike. I won't wrap them in local helpers; that would only hide them again.

Behaviour must stay the same. Load-more is re-enabled on error and on success, and it is turned off while a refresh is in flight. Page FIRST_PAGE replaces the data and later pages append. The comment that names n1 has to say setList instead. The listener wiring around loadNextPage likely needs the same treatment, using OnLoadMoreListener/onLoadMore; I still need to look at that part of the file. I should also check the imports and the adapter's LoadMoreModule implementation. A test should cover three things. A first-page response replaces the items and a later page appends them. Load-more is enabled again after an error. Pull-to-refresh turns load-more off before it reloads.